The full-screen wallpaper fragment is hard to read and maintain. Its setup code relies on short, unclear members of the fragment base class for retaining the instance, enabling the options menu, reading resources, reading its arguments and reaching the host activity. I want it to use the fragment's documented, named methods instead, with the same behaviour: the same save folder, the same wallpaper read from arguments, and the same theme-dependent menu. That way the next person can follow and change it safely.

Today onCreate calls super.r() and super.q(). It builds saveFolder from three string resources fetched through super.l(). When there is no saved state, it takes the arguments bundle from a field named q. onCreateOptionsMenu passes a field named C to ThemeManager.readThemePosition. From how they are used, these are probably retain-instance, has-options-menu, getResources, getArguments and the host activity. Nothing in those names says so, and a reader has to guess. The other fragments and dialogs in the project use the same short forms, so I am fixing them together: MuzeiPickerDialog, IconRequestFragment and ThemeRadioDialog get the same treatment.

I am going with the public methods: setRetainInstance(true), setHasOptionsMenu(true), getResources(), getArguments() and getActivity(). I am not keeping the direct field reads. Those reach into base-class internals and hide what is being read. The getters say it plainly and behave the same while the fragment is attached. getActivity() can return null when the fragment is detached. When the menu is built the fragment is attached, so passing it to readThemePosition is fine. The null check on the arguments bundle stays, so a fragment created without arguments still behaves as before. The existing activity field used for the action bar is left alone, but I still need to check where it gets set.

Behaviour should be unchanged, so tests should pin down the old results. The save folder should still be the three resource strings joined by "/" under external storage. wallpaperData should still come from "wallpaper_fragment_data". The fragment should survive rotation as a retained instance. The save item should still appear with the icon set matching the stored theme position.